The toast helper used throughout the app is called through an unclear name, `e_2`, with single-letter methods `d` and `p`. Call sites are hard to read, and nobody can tell which calls show errors and which show warnings. Toast calls should go through the library's real, readable toast API, and every message and when it appears should stay the same.

Right now the video question screen calls `e_2.d` in two places. One is when the user tries to answer after the question's time in `questionTimes` has run down to zero or below; the message is "答题时间已到！". The other is when the sub-question request fails, and it shows the server message from `DeviceUtils.getJsonMsg(response)`. Elsewhere in the app, `e_2.p` is used for soft failures like empty search results, and `e_2.d` for hard failures. The name gives no hint about this, so readers have to guess what each call means.

I'm switching the import to `com.vondear.rxtools.view.RxToast`. Every `d` becomes `RxToast.error` and every `p` becomes `RxToast.warning`, across all the fragments and activities that use the helper, so the error/warning split stays as it is. I'm doing a straight rename and not wrapping it in a project-level helper, because each call site already says what kind of message it shows. Control flow doesn't change: the `return` after the time-up toast stays, and so do the cache insert and `bindQuestion` on success. A check should confirm the time-up path still blocks selection and shows an error toast, and that no `e_2` references are left anywhere.